The photo tab's selection and delete flow misbehaves. Tapping the "Select" area in the header does nothing. If the album changes while the user is in select mode, the list comes back in normal mode but the header still shows select mode. Confirming "delete all" with no rows ticked deletes nothing, when it should clear every day. Days that are deleted stay in the fragment's date table, so the table and the list disagree. The fragment must also keep compiling against the renamed base-class members and the reworked selection helpers.

Today the header builds `selectView` inside `addLayout`, but only `deleteAllView` gets a click listener. Tapping the select control therefore never reaches the fragment's `onClick`, and select mode cannot be entered from there. I'll register `this` on `addLayout` as well. I still need to check that `onClick` already handles that view's id by toggling select mode.

`refreshList` runs whenever the `MediaMonitor` observer posts to the main handler. It rebuilds `items` and installs a fresh `PhotoAdapter`, which starts outside select mode. The header is never told, so it stays in select mode while the list is not. Before building the new adapter, I'll leave select mode through `toggleSelectMode` if the current adapter reports `isSelectMode()`. Doing it through the existing toggle keeps the header text and adapter state in step, and it avoids adding a second code path. The null check on `photoAdapter` covers the first load, when there is no adapter yet. The toggle has to run before `photoAdapter` is reassigned, because it probably acts on the old adapter.

The confirm dialog's right button calls `removeSelectedRows()`, and then calls `removeSelected(true)` again. But `removeSelectedRows` already starts with `removeSelected(true)`, so the second call only repeats the walk and may queue the same file deletions twice. I'll drop the extra call. The same button also backs "delete all". With nothing ticked, no group is selected, so nothing goes. When the selected count is zero, I'll select every group first and then run the normal removal. That way "delete all" and "delete selected" share one path. I should confirm that the select-all routine marks every `PhotoGroupItem` and leaves the date headers alone, because `removeSelectedRows` pairs each selected group at index i with its header at i - 1.

In `removeSelected`, the entry for `keyDate` in `filesByDate` is removed only when `bDeleteFiles` is false. Every real caller passes true, so a deleted day stays in the table. The fix is to remove the key in both cases. This does not break the deferred deletion, because the runnable posted to `mMainHandler` iterates the `info` list captured before the removal, not the map. The monitor may later receive the scan broadcasts for those files. It finds nothing left for that day, and whether it still notifies depends only on the account, directory and suffix checks.

The rest is renaming to match the surrounding code. The base fragment now exposes `mMainHandler`, `pelrelioSystem` and `mActivity`. The selection package now offers `ListSelectionView` and `SelectionHelper.Entry` with `removeEntries`, and `ListItem` lives under the adapter package. `removeEntries` removes rows by item identity rather than by position, so the order in which I queue group and header does not matter. It notifies the adapter and then calls `onItemsRemoved` on the listener. I need to check that the listener's follow-up does not trigger a second refresh that works against the map change.

A test should cover these cases:
- Tapping the select area enters select mode.
- A monitor notification during select mode returns both the list and the header to normal.
- Confirming delete with nothing selected empties the list and `filesByDate`.
- Deleting one selected day removes exactly its header and group rows and its map key.
- Each file is deleted only once.
- A first refresh with no adapter does not crash.